The shared click listener that dispatches on a numeric type still reaches several screens through helpers with unclear or scattered names. The bottom-sheet close action and the video player's full-screen button go through one-letter entry points. The OpenSea bundle and the "check your internet connection" label also use one-off helpers. The rest of the app now uses common ways to do these things. Each click type should keep behaving as it does today, but through the same calls the other screens use, so the listener stays readable and doesn't depend on stray helpers.

MultiTypeClickListener switches on `type` inside onClick. Type 0 casts `activity` to ConfigBottomSheetDialogFragment and calls its static `i2`, whose name says nothing about what it does. Type 1 calls `StyledPlayerControlView.a` with only the control view. The OpenSea branch builds its arguments with `AppSheetRepositoryHolder.bundleOf`. The offline branch in the category flow resolves its message through `LabelHelper.getLabel`. Other code is moving to `ManifestStrings.localize(manifest, key, fallback)` and FragmentExtensions helpers such as `getBaseData` and `showMessage`, which now takes a nullable String. This listener is one of the last places using the old names.

I'm pointing type 0 at `onCloseClick`, which still takes the fragment and the view. I'm routing type 1 through `StyledControlsInternals.onFullScreenButtonClicked`, passing the control view and the clicked view, which the old call never received. For the bundle, androidx's `bundleOf` with the same Pair does the job directly, so there is no reason to keep a repository-holder helper. For the label, `ManifestStrings.localize` keeps the same key, "check_internet_connection", and the same English fallback. The user should still see identical text.

The one new risk is `v!!` in the full-screen branch. `v` is nullable in the override, so a null view would now throw where the old call ignored it. A listener attached to a real view always gets that view, but I want to be sure that onClick is never invoked by hand with null for type 1. It is also worth checking that `onCloseClick` and `onFullScreenButtonClicked` exist with these signatures wherever the project defines them. Tests should pin down four things: type 0 closes the sheet, type 1 toggles full screen, the OpenSea home fragment receives "openSeaAPIKey", and the offline path shows the localized message or its fallback.